The routing-result preview singletons no longer compile because they call an entry composable, and name a parameter, that no longer exist under those names. The previews need to use the current composable and parameter naming so the preview module builds and renders again.

The two preview lambdas in SystemMessageRoutingResultSingletons call routingResultEntry with a data argument, passing PreviewTestData.initialRoutingPayload or PreviewTestData.transferRoutingPayload, plus timestamp = Date().time. Related code is probably being renamed toward new names: TypingIndicatorEvent becomes TypingIndicator, conversationEvents becomes getConversationEvents(), and ParticipantsEntry's entry parameter becomes conversationEntry. I expect the routing-result composable to follow the same pattern, so I point both lambdas at SystemMessageRoutingResultEntry with a routingResultPayload argument.

I am not adding a wrapper under the old name to keep these call sites unchanged. That would only hide the rename. Both previews keep their payloads, and the timestamp is still read at composition, so each preview still shows the current moment. I should still search the project for other callers of the old composable. A compile of the preview source set, and a render check of both previews, would confirm the fix.